The result screen can save its video only by calling the suspend saveVideo function from inside a hand-written coroutine lambda. Like saving an image, sharing an image and loading the comparison images, saving a video should be available as a ready-made block that can be passed to launch, so all result actions start the same way.

Right now saveVideo is a top-level suspend function that takes a url, a Context and the MakeResultViewModel. It uses Dispatchers and withContext, broadcasts an intent so the gallery refreshes, and shows the common_save_success toast. Any caller has to wrap it in its own lambda to launch it. The image save, image share and compare-load helpers are getting small classes that implement suspend (CoroutineScope) -> Unit, so I'll add a matching one for video. A class rather than an inline lambda holds its arguments as named fields and can be handed straight to launch.

The invoke method only delegates to saveVideo and ignores the scope, so behaviour does not change, including the early path and the savedCount handling inside saveVideo. This needs a CoroutineScope import. The launching call sites, probably the save click handling in MakeResultActivity, still need a look. A test should check that invoking the block saves the video exactly as calling saveVideo directly does.